When a project file's version or holder changes, the client's file tree does not show it properly. The old label stays, or a longer one gets cut off, until the user collapses and reopens the folder. The tree should update its entries right away, without losing the user's current selection or expanded folders.

Right now, when a ProColClientProject notifies the dockable, update just calls tree.repaint() on the EDT. A repaint redraws cells at their cached sizes. The JTree layout cache never learns that a node's text changed, so row widths stay stale and a longer label such as a new holder name is probably clipped. Rebuilding the model or calling nodeStructureChanged would fix the layout, but it would collapse paths and drop the selection, which is exactly what users don't want.

Instead I'll walk the root with depthFirstEnumeration and call DefaultTreeModel.nodeChanged on each node, still inside invokeLater. That fires node-changed events, so renderer sizes are recomputed while expansion and selection stay put. This assumes the model is a DefaultTreeModel with DefaultMutableTreeNode nodes, which the cast makes explicit. A test should change a holder to a longer name and then check that the label is shown in full, that the selection survives, and that expanded folders stay expanded.